The network-detection action still goes through the project's own in-house wrappers for string matching, string splitting, coroutine launching and the job handle type. Those wrappers take opaque trailing integer arguments, and it is unclear what those arguments mean. This makes the code hard to read and to keep consistent with the screens that already use the standard Kotlin and kotlinx.coroutines APIs. The action should use the standard library and coroutine types directly, and its behaviour should stay the same.

Right now `MainActivityAction2.run` reads the account string from `Credentials`. It checks for an "@" with `StringUtils.contains` and splits with `StringUtils.split(url, {"@"}, 0, 6)`. If there is more than one part, it builds the host from the second part. Later it cancels any existing `detector.detectionJob` (typed as `CoroutineJobHandle`) and launches `NetworkDetectionTask` on an IO-dispatcher scope via `CoroutineUtils.launch(scope, null, 0, task, 3)`. The trailing 6 and 3, along with the null/0 placeholders, carry meaning nobody can read off the call site. Several activity files are moving to `StringsKt`, `BuildersKt`, `Job`, `EmptyCoroutineContext` and `CoroutineStart`, so this class should follow suit.

I'll switch to `StringsKt.contains(url, "@", false)` and `StringsKt.split(url, {"@"}, false, 0)`, which means case-sensitive with no limit. With an unlimited split, an account containing several "@" still yields `parts.get(1)` as the segment right after the first one. I'll declare the job local as `Job` and launch with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, spelling out the defaults explicitly instead of using a mask. `detector.detectionJob` must become a `Job` field in `NetworkDetector`. `CoroutineScopes.create` and `IoDispatcherHolder` stay untouched. Whether the old wrapper classes can then be deleted depends on remaining callers and still needs a look. A test should cover four things: an account without "@" keeps the default host, one with "@" gets "http://" plus the second segment, a prior job is cancelled before the new launch, and the dialog shows only afterwards.